The adapters read the context off their context-holder helper through a getter. That holder now exposes its context as a plain field, so calls to getContext() no longer match its shape. The pass list needs to keep showing the capacity text as it does now, either the number or the "unlimited" label, in the used-of-capacity line.

Right now ClientPassAdapter builds its capacity text through helper.getContext(). If the pass capacity is above zero it uses that number. Otherwise it uses the string R.string.unlim. It then formats R.string.user_pass_used with pass.getUsed() and that text. The holder type is being changed to expose context as a directly accessible field, probably a public Kotlin @JvmField or an equivalent. The Java callers therefore have to read helper.context instead of calling the getter. I could keep the getter as a shim for a while. But ScheduleAdapter is also switching to contextHolder.context, so I'll switch every caller in one go rather than leave the two styles mixed.

The logic doesn't change. The capacity > 0 check stays the same, and so do the zero-or-negative fallback and the format arguments. Any other users of getContext() on the holder still need a look across the project so the build stays consistent. A test should check that a pass with capacity 0 renders the unlimited string and that a positive capacity renders its number next to the used count.